The location map screen has two problems. The accuracy circle around the user's position is drawn with the wrong colour instead of the app's main theme colour. When the passed-in coordinates cannot be parsed, the screen keeps a half-filled location object and logs nothing, which makes bad input hard to diagnose. A bad location string should leave the screen with no current location and should leave a trace in the log.

In initMap, myLocationStyle.strokeColor is passed R.color.rc_main_theme directly. That is a resource ID, not an ARGB value, so the map draws whatever colour that integer happens to encode. I resolve it through resources.getColor first. The stroke width is set to 0f, so the outline may barely show now, but the value should still be correct. The deprecated overload is probably fine here because it keeps things simple. ContextCompat would be the alternative if the lint settings complain.

The parsing block splits locationExtra and then assigns currentLocation = LocationInfo() before it converts the parts. Any exception lands in an empty catch. So after a failed parse currentLocation is non-null but has default fields, and showLocation is skipped. Other code that checks currentLocation for null would probably treat that empty object as a real location.

In the catch I log with RLog.e, using a fixed message and not the raw extra, and reset currentLocation to null. I also update the comment so it matches this behaviour. I need to confirm that TAG and RLog are available in this class.

A test should cover a malformed extra, such as a single value or text that is not a number, and check that currentLocation ends up null and no marker is added. It should also check that a valid pair in both type orders still parses.